The available-coupon model has two request overloads, one with a progress subscriber and one with a normal subscriber. Both copy the same page-merge logic for the coupon list, and a comment asks that the two be kept in step. Because the logic is duplicated, a fix to one copy can easily miss the other, and the copies' comments already differ. I want that merge to exist once and be shared by both overloads, with behaviour unchanged, so the two paths cannot drift apart.

Today each overload's response handler decrypts the result and parses it into mV1CouponAvailableApi.response. It then updates coupons the same way in both. On the first page, coupons takes the response's list directly. On later pages, a fresh ArrayList is built from the current coupons, the new page's rows are appended, and coupons is pointed at the new list. After that, total is read from paged.total and the HTTP listener is notified. The list reference is swapped rather than mutated in place, so anyone still holding the old list keeps only the rows it had. The block is identical in both overloads; only the comments above each copy differ.

I'll move the block into a private method on the model that takes bFirstPage. The explanatory comment about replacing the reference goes there as its Javadoc, and each handler calls the method exactly where the block used to be. The ordering stays the same: the method runs after fromJson and before total is read and the listener fires. So callers see the same state when the callback arrives. I won't change the merge itself, for example by switching to addAll on the existing list. That would change what holders of the old reference observe, and the comment says replacing the reference is deliberate.

One edge case remains as it is today. A later page with a null coupons field in the response would still fail at addAll, the same as before. That is worth a look separately.

A test should cover both overloads. It should check that the first page sets coupons to the response list. It should check that a second page produces a new list containing the earlier rows followed by the new ones. And it should check that a reference taken before the second page still holds only the first page's rows.